On Android 14 and newer, this service can fail when it registers its broadcast receiver for call-state, outgoing-call and notification-button events. The service should start cleanly on current Android versions and still behave as before on older devices.

When the service starts, it builds an IntentFilter with OutCallUtil.ACTION_BUTTON, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, then calls the two-argument registerReceiver. Apps targeting Android 14 must tell the system whether a runtime-registered receiver is exported when it listens for non-system broadcasts. Without that flag the call throws, and the service never reaches bindPlayAudioSvc. The receiver only needs the app's own button action and system broadcasts, so RECEIVER_NOT_EXPORTED fits. The flag constants exist from TIRAMISU, so I branch on that version and keep the old call below it. I could use ContextCompat.registerReceiver, but P2PService, AuthenticationAgent and ChatActivity need the same fix, and one explicit pattern keeps them consistent.

System broadcasts such as phone state should still arrive under the not-exported flag. I probably still need to check that the ACTION_BUTTON broadcast, likely fired from a notification PendingIntent, comes from this app and so is still delivered. A test should start the service on API 34 or newer without an exception. It should also confirm that a notification button press and a phone-state change still reach mReceiver on both new and older releases.